The paragraph format can be read from a document but not written back. Paragraph settings are collected into a ParagraphFormat (getParaFormat, fillParaAttributes, mergeParaAttributes), with indents in view pixels and differing values left at -1. Nothing turns an edited ParagraphFormat back into paragraph attributes and applies it. A paragraph dialog or similar caller needs to apply a format to the paragraph at the start of the selection, or to a given range of paragraphs, optionally repainting afterwards. Values the user left undecided, marked -1, must not overwrite what each paragraph already has.

The helpers only go one way today. fillParaAttributes copies paragraph attributes into a ParagraphFormat, mergeParaAttributes sets a value to -1 when paragraphs disagree, and getParaFormat gives indents in view pixels. A caller that lets the user change that format cannot write it back, so the missing piece is the inverse. I add one static builder that writes a ParagraphFormat into a SimpleAttributeSet through the STAttrStyleManager setters, plus two small wrappers that apply the result.

The builder has to use the fields exactly as fillParaAttributes uses them, even where the names are unclear. getLineSpacingFactor goes to the before-space and getSpacingAfter to the after-space. getBulletType and getBulletSize carry the line-space type and value. Only this mapping lets a read-then-write round trip return the same attributes. Alignment, level, special-indent type, the two spacings and the line-space pair are written only when their values are non-negative. The line-space type and value are written together, only when both are set, because one of them alone means nothing. Indents are always written, in one of two forms: by characters when the format says so, otherwise as pixels converted to points with MeasureUtil.pixelsToPoints. That conversion is needed because getParaFormat hands out pixels and the stored attributes use points. The special indent has an order rule. The value must go in first, because setParaSpecialIndentType then gives the stored value its sign, so writing the type first would leave the sign wrong. A null attrs gets a fresh set. A null style manager or format returns attrs unchanged, so callers never have to check for null.

For applying, I don't write new paragraph code. I hand the built set to AttrApplier. setParaFormat uses applyParagraphFormat, which acts on the paragraph at the start of the word's selection. setParaFormatRange uses applyParagraphRange with startEnd[0] and startEnd[1] and passes the repaint flag through. Both get the style manager from word.getDocument(). The range variant ignores a null or too-short startEnd, and both ignore a null word or format. I call AttrApplier by its full name so the import list stays unchanged.

Other callers, probably the paragraph dialog, still need to be wired to these entry points. I also need to check that AttrApplier's two methods take exactly the arguments I pass.

A test should check several things. First, a round trip: fillParaAttributes on a known set, then buildParaAttrs, gives back equal alignment, level, spacings, line spacing and indents. Second, a field at -1 leaves no attribute in the result. Third, a pixel indent comes back as the matching points value, and a character indent keeps its character count. Fourth, a hanging first-line indent keeps its sign. Fifth, a null attrs yields a new set, and a null format leaves the given set untouched.